The board has no place to hold a round's pacing: the pause after a right answer before the next question, and the round's time budget. Nor does it record how many rounds each cell has left unfinished. Both are needed so that round timing and cell progress can depend on them.

GameBoard today carries static tuning tables such as difficultyPenalty, difficultyMultipliers and weights. Each Cell holds timeCharge and the canMoveRight and canMoveDown flags. Nothing stores the delay between a correct answer and the next question, or the round's time in milliseconds. Nothing counts unfinished rounds per cell either. I'll add two static ints, roundDelay and maxStars, with a comment saying they are milliseconds and are set when a round is laid out. I'll also add an int attempts on Cell for rounds left unfinished since the game started.

The name maxStars for a time value is unclear, so the comment has to carry its meaning. I keep these fields static beside the existing tables because they probably describe the current round rather than any one board. Attempts starts at zero, and I still need to check that nothing resets it between rounds. Code elsewhere still needs a look: the round layout has to assign both statics, and unfinished-round paths have to increment attempts. A test should check that attempts counts only abandoned rounds, and that roundDelay is set before the first answer is handled.